The assisted-booking Dagger components (insurances, services, order details, fare selector and others) cannot be built cleanly from calling code. The only entry point is a public constructor that takes the dependencies plus an extra marker argument that is never read. A null dependencies object is also not rejected until the first getPresenter() call. Callers need the usual component builder that takes the dependencies and reports missing or null ones when the component is created.

Right now DaggerInsurancesComponent has only one public constructor. It takes an InsurancesComponent.Dependencies and a DaggerInsurancesComponent$1 that nothing reads, and then calls initialize(dependencies). Because that marker type is unclear, callers have nothing sensible to pass for it. The constructor also accepts a null dependencies without complaint. The failure shows up later, as a NullPointerException on the first getPresenter() call, far from where the mistake was made. The same pattern appears in the services, order details, fare selector and additional baggage components, so I fix them all the same way.

I drop the marker parameter and add a static builder() that returns a nested Builder. Its assistedBookingComponent(...) setter rejects null through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement before it constructs the component, so a builder with no dependencies set also fails at build() and not at first use. I considered keeping the two-argument constructor and just validating inside it, but that keeps the odd parameter and gives callers a worse API than the standard Dagger shape. The constructor stays public, so a direct call with null still fails late; the builder is the path callers should use. Any call sites that pass the marker argument probably need updating. Tests should check that building with no dependencies throws, that passing null to the setter throws, and that a built component returns a presenter.